The toolbar's back button gets its arrow icon from an opaque shared getter, D.q_2.r(), which makes it hard to tell which icon is drawn or whether it mirrors for right-to-left layouts. It should use the standard Material auto-mirrored back arrow, matching the other back buttons across the app.

Today ToolbarContent picks a toolbar slot by flag. The back slot calls u0.g1_2.b with D.q_2.r() as the image, the literal "Back" as its description, no modifier, a 0L tint, and masks 48 and 12. I don't know what D.q_2.r() returns beyond "some vector", and the same call is repeated in several other back-icon slots. The clean fix is to pass Icons.AutoMirrored.Filled.ArrowBack directly. The auto-mirrored variant flips under RTL, so it is the right choice over the plain Filled.ArrowBack. I'll leave the description, masks and the skip branch that calls L() when nothing changed exactly as they are.

I'll add the Icons and ArrowBack imports, plus a y0 wildcard import next to the existing y0.p_2 casts. The other slots stay untouched. The same swap belongs in the sibling back-icon sites, and D.q_2.r() probably becomes unused afterwards, which still needs a check. A test should confirm that the back slot renders an icon whose content description is "Back" and that it mirrors under RTL.